Lazy values across the codebase are built through an in-house `Lazy2` helper and `LazyMode` enum. The helper is called under three differently named entry points (`lazy`, `create`, `h`), which makes the code hard to read. Each such site should use Kotlin's standard lazy factory and thread-safety modes, keeping every site's current mode.

In FacialRemodelingFilter the constructor builds `localComposerLazy` with `Lazy2.lazy(LazyMode.NONE, composerFactory)`. The comment says the composer is created on first `getValue`, and that every invalidation path checks `isInitialized` before clearing it. The result is stored as a lazy, so the standard `kotlin.Lazy` contract should fit. I will switch to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That keeps the unsynchronized mode unchanged, which matters because this filter's lazy is not guarded for concurrent access. The factory stays the same `DispatchTask(this, (byte) 16)`.

The same swap applies to the other call sites. Some, like TextFieldImeHandler, FaceRenderer2 and ShaderPrograms, use NONE. Others, like SharedHolder2, SerializerHolder and the property descriptors, use PUBLICATION. Each one must keep its own mode. Every touched file needs imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Whether `Lazy2` and `LazyMode` can then be deleted still needs a project-wide look. A test should pin down that the composer is not created until first access and that `isInitialized` reports false before then.